GradeCalculateUtil picks the school stage (学段) by comparing termId against the bare literals 1L, 2L and 3L, in both grade calculations. Those numbers say nothing about which stage they mean, and they could drift away from the shared stage definitions used elsewhere. The checks should state the stage they test for, without changing the grade results or the error for an unknown stage.

Today both grade-calculation methods compute a base grade and then branch on termId. Stage 1 gets no offset, stage 2 adds 6, stage 3 adds 9, and anything else throws ExceptionUtil.pEx("学段信息不正确"). The stages are written only as 1L, 2L and 3L, so a reader has to guess that they stand for primary, junior and senior school. Nearby code is moving from role, bind and relation-mode literals to the shared enums under com.we.base.common.enums, so I'll compare against TermTypeEnum.XX, CZ and GZ through getIntKey() here too. I'll keep the if/else chain as it is. That leaves the offsets and the error branch untouched, and only the meaning of the comparisons gets clearer.

I still need to check that XX, CZ and GZ really carry the keys 1, 2 and 3. If they don't, the branches would quietly change which stage gets which offset. termId is compared as a long while getIntKey() returns an int, so the int is widened and the comparison gives the same result as before. A test should call both methods with termId 1, 2 and 3 and confirm offsets of 0, 6 and 9. It should also pass an unknown id such as 4 and confirm it still throws.